Logging still goes through the in-house zlog package (com.nordenix.log.zlog): the Logger facade, MMLog, the App setup, and scattered direct ZLog.d calls. We want the whole app on the XLog library (com.elvishew.xlog) instead, so there is one logging stack to configure and call. Log output should stay as it is now: the same tags and levels, stack traces for throwables, the custom YHFlattener format, and log files still written under Core's log path.

Today Logger is a thin static facade. Every method calls ZLog.log with a level constant (Log.INFO or Log.ERROR) and a tag: the default "Logger", a caller-supplied tag, "sys", or a "from/tag" path built for info_from. Throwables are turned into text with ZLog.getStackTrace. I want to keep each public method's signature and behaviour, and only change what sits underneath. So Log.INFO becomes XLog.tag(tag).i and Log.ERROR becomes XLog.tag(tag).e. For stack traces I use Android's Log.getStackTraceString, so the facade no longer depends on zlog helpers. The StringBuilder that joins the tags in info_from stays the same.

The class comment says ZLog falls back to logcat before it is initialised. That promise may not hold for XLog, so I'm dropping it from the comment. Logger calls that happen before App runs XLog.init still need a look. App already calls init on both branches: the full configuration with the file printer, and the plain XLog.init() otherwise. YHFlattener is our own format, so it stays, but it moves under the com.nordenix.log.xlog namespace. Every direct ZLog.d caller switches to XLog.d with the same message: the Glide module, the toolbar menu manager, the menu activity, RequestSdk and DefaultResponseParser. MMLog also moves across.

The app-start test should still prove that a logged line reaches a file under Core.getLogPath(). XLog's file printer writes on its own thread, though, so checking right away is racy. The test should poll with TvHost.waitFor for up to 3000 ms until the first log file contains "app start test line".